The car trip sheet tests leak state from one test into the next. Each test starts the project selector activity, and that running app keeps polling the booking after the test ends. The trip's booking state also stays in the shared state holder once teardown finishes. Later tests can therefore see a booking that should be gone, or be hit by background polling, which makes them order-dependent and flaky. Every test should begin with no active booking and no leftover app activity from a previous test.

Right now the setup helper calls Robolectric.buildActivity(ProjectSelectorActivity::class.java).setup() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Teardown destroys the services it tracked, finishes the ContinentalClient, clears StandInCar, resets FeatureFlags and ends open bookings. The started app, though, keeps polling the booking after all that. My guess is that the activity's lifecycle drives that polling, so it keeps running into the next test.

I'll keep the ActivityController in a nullable field next to the services list and assign it where the activity is built. Teardown will then run pause, stop and destroy on it first, before the services and client are torn down, so nothing polls against a half-cleared setup. The field is nullable and called safely, so a test that never starts the app still tears down cleanly.

Stopping the polling is not enough on its own. The booking state the trip wrote is held in the app-wide ResettableStateHolder from Bindings.di, which outlives the activity. After endOpenBookings I'll push BookingState.Idle into it, so the next test starts from no booking no matter what the last poll saw. I'm not sure yet whether the holder also keeps state beyond that booking value, and I still need to check. I'm also choosing to reset the value explicitly rather than rebuild the DI graph. That keeps the fix small and stays close to how the rest of teardown already works.

To check it, two trip tests should pass in either order. A test that runs after a booked trip should start from the Idle state.